The shared translate base class has parameter names that mislead readers. In speakText, the integer that picks which language to speak is called textId, which suggests it identifies a text rather than a side, and its local variable is called languageView, which suggests a view. In translateText, the parameters sourceLang and targetLang have the same names as the instance fields they hide, so it is unclear which pair the method uses. I want clearer names that match how the subclasses already talk about speaker sides and languages. Behaviour must stay exactly the same.

speakText takes an int and a string. When the int equals 1 it speaks in sourceLang, and for any other value it speaks in targetLang. It reads the language code and then uses TTS if it is ready, falling back to online audio as the doc comment describes. The int is a side selector, but it is named textId. That clashes with the conversation screen, whose comments already say "spoken with side 2" and "side 1". The local languageView holds a LangPojo, not a view. I plan to rename the parameter to side and the local to language, and to update the doc comment so it says "side 1". Only names change. The test is still an exact equality with 1, so 0, 2, 3 or negative values all still pick the target language.

translateText(LangPojo sourceLang, LangPojo targetLang, String text) hides the fields of the same names. Inside the method it uses the parameters, both in the online URL (sl and tl) and in the offline isDownloadedModel check. A later edit could easily mix up a field and a parameter. I am choosing from and to over a this. prefix because they read naturally at the call site and remove the hiding completely. Callers that pass the fields keep working, because parameter names are not part of the call. The local sourceCode and targetCode variables stay as they are. I am doing the same cleanup in the subclasses: onLanguageSelected's event parameter becomes language, and CameraView and ConversationView get clearer field names. Those field renames probably need their other references in those classes checked.

Nothing here should change behaviour. A test should check that speakText with side 1 uses the source code and with other values uses the target code, and that translateText builds the same query string with sl from the first argument and tl from the second. It should also check that the offline path still requires both models to be downloaded.